The app's colour palette is moving from role-named text colours (primary, secondary, tertiary, muted) to a shorter, graded foreground scheme. The old palette names are going away, so the Home overnight card still reads colours that will no longer exist and will stop building. The card should keep its current look under the new scheme: the title in the second-level foreground, the " · … left", " · importing" and kWp suffixes and the chevron in the third level, and the big number in the first level, or in the second level in status mode. The visible result should not change.

The overnight content block reads everything from the `HelioColors` instance it holds as `animatedColor`. Today it uses three of the palette's text roles. The title string uses `textSecondary`. The three mutually exclusive suffixes use `textTertiary`: the rounded state of charge (" · 58% left"), " · importing", and the solar share "% of … kWp". The left chevron icon next to the arrow also uses `textTertiary`. The headline number style picks `textSecondary` when `showStatus` is set and `textPrimary` otherwise. The unit style's colour, held in `secondaryText`, is `textSecondary`.

The palette is being reshaped to graded foreground tokens: `fg`, `fg2` and `fg3`. The non-text colours move to `hairline`, `vizLine` and `vizTrack`. Once the old fields are gone, every read in this block fails to compile. So the work here is a mapping, not a redesign. `textPrimary` becomes `fg`, `textSecondary` becomes `fg2`, and `textTertiary` becomes `fg3`. In the neighbouring section content, `textMuted` also lands on `fg3`, so the new scheme folds tertiary and muted into a single level. This block only uses tertiary, so that merge adds no new choice here.

I could keep the old names alive as aliases on `HelioColors` and leave this file alone. I'd rather not. The merge of muted and tertiary means an alias layer would hide a real change in meaning elsewhere. A half-migrated codebase also invites new code to reach for the old names. A direct rename keeps each call site honest about which level it uses. It also keeps the comment "Status mode dims the headline to the secondary text colour" accurate, since `fg2` is the second level.

Nothing else in the block should move. The text styles derived from `defaultStyle` and `TextStyles.bodyStyle` stay as they are, and so do the font sizes and line heights built with `g_2.B` and `g_2.O`. The 0.36 unit scale and the `strong` weight stay. So do the composer group keys, the `Math.round` formatting of the state of charge and the solar percentage, and the branch order: state of charge, then `importing`, then the solar projection check. The chevron still draws at size 14 with `R.drawable.lucide_chevron_left`, and the arrow length maths is untouched. The `showStatus` conditional keeps its two-way shape; only the two operands change.

Other files change alongside this one. The section content, the flow diagram and the settings placeholder screen all need the same renames. The flow diagram and the settings screen also change which composition local they read the palette from, to something named `TEXT_STYLES`. That name is unclear to me for a colour palette, so it still needs a look. This file takes its colours from the `animatedColor` field, not from a local lookup, so that switch probably does not touch it. I still need to check how `animatedColor` is produced upstream. I also need to confirm that `fg`, `fg2` and `fg3` are defined in both the light and dark schemes, and that their values match the old roles. If they don't, the card will shift visually even though the code reads the same.

A test should pin the mapping rather than the names. With a fixed scheme, the title text should take the second-level colour. Each suffix variant should take the third level: charge left, importing, and solar share. The chevron should use the third level too. The headline number should switch between the first and second levels as `showStatus` flips. The unit text should always be the second level. A screenshot comparison before and after, under both schemes, would catch any value drift in the new tokens.